The bottom tab pager only shows the pages that come from the loaded module configuration. The cleaner home page, which the application builds through its own cleaner factory, never appears as a tab. We want the cleaner home page to be the first tab, titled with the app's cleaner tab label, and followed by the configured pages in their existing order. Tab positions should match what is displayed. Today users land on configured modules and cannot reach the cleaner home from the tab bar.

Today `init` loads the module manager and asks it twice for `getModules()`. It uses the first result to decide whether to hide the bottom tabs and zero the container padding, when the list is null or has at most one entry. It feeds the second result straight into `bottomTabView.setData`. The cleaner page built by `SdkApplication.instance.getCleanerFactory()` is never part of that list, so it can't show up as a tab.

I'll build the combined list once and use it for both the visibility check and `setData`. A small helper asks the factory to create the module under the cleaner id. If it returns something, the helper gives it a fresh `QfqModuleConfig` with that name and a title from `R.string.glue_tab_cleaner`, and puts it first. The configured pages go after it. Then every entry's config gets `setTmpPos(i)` so the stored positions follow the new order. The configured pages' positions probably assumed they started at zero, so they now shift by one. `getModulePosition` and anything else that reads tmpPos or tab indices still needs a look. I'm prepending in the view and leaving the config holder alone, because the cleaner page comes from the application's factory rather than from the module config.

Edge cases come next. The factory may return null, and then the list is just the configured pages. The module list may be null, which now yields an empty list instead of null. That still hides the tabs because size is at most 1. A lone cleaner page with no configured modules also hides the tabs. Each configured module is assumed to have a non-null config. Tests should pin the order and tmpPos values for both cases, cleaner present and cleaner missing.